On the update-email screen, a server error other than 401 or 4009 only hides the spinner, and the user sees no message at all. These errors should show a readable message, as network failures already do. Leaving the screen should also stop any email update still in flight.

In the onFailure branch of UpdateEmailPresenter, an HttpException is checked for code 401, which calls onRefreshTokenExpired, and for 4009, which calls onUserAlreadyExistError. Any other status falls through and leaves only view.hideProgress, so a 500 or 404 is silent. Non-HTTP throwables already go to view.showError with NetworkErrorMapper.getNetworkErrorMessage(e). The simplest fix is a final else on the HTTP branch that shows the same mapped message. That keeps one source of wording rather than making up per-status strings here. Whether NetworkErrorMapper gives a sensible message for an HttpException still needs a look. The comment above the branch also has to be reworded to match.

Separately, destroy() is empty, so a pending subscription can call back into a view that is gone. Clearing compositeSubscription there fixes that. I use clear() rather than unsubscribe() so the presenter could still add subscriptions afterwards. Tests should check that 401 and 4009 still hit their own callbacks and never showError, that another HTTP code calls showError after hideProgress, and that destroy clears compositeSubscription so no callback reaches the view afterwards.